On the bucket items screen, analytics events are attributed to the bucket screen's own class name. The same actions are reported under other page names elsewhere in the app (adding to a label is tracked as "HomeFragment" from the items screen), so dashboards split or miss them. These events should use the shared page names. Separately, after opening an item in the detail page and coming back, the grid can still show items highlighted as selected. It should return unselected.

Right now the bucket items screen passes BucketItemsFragment::class.java.simpleName as the page for three events: the add-label tracking from the bottom sheet menu, the "page" entry in the share event map, and the long-press log. Other screens already report these actions under common names. The items screen tracks add-label as the literal "HomeFragment", which I am also moving to HomeFragment::class.java.simpleName there. So I will report add-label as HomeFragment, share as ItemsFragment, and long press as VideoFragment, each through the class's simpleName rather than a literal string, so a rename cannot silently break the value. HomeFragment and ItemsFragment need imports. VideoFragment probably resolves already, but I need to confirm that.

The comment before opening the detail page says it clears the adapter selection so the grid comes back unselected. The code actually calls itemStateModel.clearSelection(), which resets the view model and leaves the adapter's own selection in place. That is why highlighted cells reappear on return. I will call itemPagedListAdapter.clearSelection() so the behaviour matches the comment. This no longer resets itemStateModel at this point, so I still need to check whether anything reads the view model's selection afterwards, for example the selection observers or the action mode.

Tests should check the exact page strings passed to trackAddLabel, to the share map, and to logLongPress from this screen. They should also check that after tapping an item into the detail page, the adapter reports no selected items.